Links whose address merely contains "vipc://" somewhere, such as in a query parameter, are handled as in-app commands. Real vipc:// links also get passed on to the WebView, which tries to load them and shows an error page. Only links that begin with vipc:// should be handled in-app, and the WebView should leave those alone.

Today `shouldOverrideUrlLoading` in `BaseWebViewFragment` tests `url.contains("vipc://")`. An ordinary http page whose query string happens to include that text gets routed into the custom-protocol branch. There `url.substring(7)` chops the first seven characters of the whole address, which is only right when the scheme really is at the start. So the Base64 decode runs on garbage. The method then always returns false, even for links it has just handled, so the WebView still tries to navigate to the vipc:// address itself.

I'll test with `startsWith("vipc://")` so the prefix check matches the fixed-length substring. I'll also return true exactly when the URL starts with vipc://, whether or not decoding succeeded, since the WebView cannot load that scheme anyway. A null url makes `startsWith` throw, so the catch shows the "加载出错" toast. The return expression guards against null and hands back false. `JsInteractiveWebview` gets the same prefix check, and its catch now reports the handled state. Tests should cover a vipc:// link, an http link carrying vipc:// in its query, and a malformed vipc:// payload.